The shared code has been reorganised: the completion listener interface lives in another package, the app utilities are grouped differently with renamed save helpers, and the billing base activity has a new contract. The stitch photo screen has to build against this again while saving, navigating back and showing ads exactly as before.

StitchPhotoActivity still imports CompletionListener from the old listener package. It saves the stitched bitmap through AppUtils.saveBitmapToGallery, calls finishScreen() when going back, and overrides getRequestCode() to return null from BillingBaseActivity. Each of these now points at something that has moved or been renamed. So I switch the import to interfaces.CompletionListener and call AppUtils.saveBitmap with the same arguments: isBurst false, isLogshot true, and the trailing false. I replace the old override with the base class's layoutId property, which still yields null. The sibling screens, MarkupPhotoActivity and CropImageActivity, are being updated the same way, so the pattern should match across them.

The riskiest spot is finishScreen(). I am calling plain finish(), which assumes finishScreen probably did nothing beyond that. I still need to check for any transition or cleanup it carried. I also want to confirm that a null layoutId behaves the way the old null override did in the base class. A test should check three things. Back navigation still skips the interstitial when ISFromPlus is set and shows it otherwise. Returning to MainActivity keeps its path. Saving still writes the image as a long shot and opens My Stuff.